The user-info edit operation in the user repository is still declared as returning a parameterized Result of User, while Result is being used as a plain, non-generic type across the repository layer. The edit operation should fit that shape so the code builds and callers treat results the same way.

Right now editUserInfo declares Result<User>. It calls remoteDataSource.call with an EditUserInfoFetch. When the call succeeds and carries a user payload, it runs SaveUserContinuation on the database dispatcher, with a cast to a suspend CoroutineScope lambda returning Result<User>. In every other case it returns result.toResult(). The sibling edit functions and signupContinuation are moving to a bare Result, and UserProfileUpdate now matches on Result.Success<*>. That suggests only the Success case keeps a type parameter, so Result<User> here probably no longer fits.

I only need to change the type, not the control flow. I change the return type and the lambda cast to plain Result. The early return for a Success with no user data stays, and so does the non-Success branch. Both keep going through toResult. A test should check that a Success with user data is saved and returned. It should also check that a Success without data, and a failure, pass through toResult unchanged.